The group MMS composer's reservation check returns a bare `Any`, so the conversation screen can't match on a known set of outcomes. Its `when` branches test types that don't line up with what the workflow actually returns, and nothing catches that at compile time. The check should return a closed result type. It should also treat a single pending reservation as a distinct case, so the screen can schedule recovery for that one operation by its token.

Right now `reconcileReservations` is declared to return `Any`. It yields `OperationOwned` when an operation is in one of the `OWNING_STATES`, and otherwise `ReservedOperations` wrapping every open operation. The conversation screen switches on the result with branches for `Staged`, `BlockState` and `DraftFailure`. Because the return type is `Any`, the compiler can't check that those branches match anything the workflow produces. I want a sealed `ReservationOutcome` interface with three members. `ReservationOwned` replaces `OperationOwned` and blocks direct sends. `Staged` carries exactly one reservation. `ReservedOperations` covers zero or several. Making the interface sealed lets the screen's `when` be checked.

The order of checks stays the same: owning states win first. After that, `singleOrNull` picks `Staged` only when exactly one operation is open. An empty list still falls through to `ReservedOperations`, which keeps the screen's "no reservations pending, lift the deferral" path intact. Two or more open operations also go to `ReservedOperations`.

The screen reads `outcome.reservation.token`, so `Operation` needs a `token` alias for `key`. The screen's branches have to be retargeted to the new types. `ReservationRemoved` in its owned branch comes from elsewhere and probably needs a look.

Tests should pin down four cases: an owning operation beats a single staged one; one open operation yields `Staged`; zero yields an empty `ReservedOperations`; and two or more yield `ReservedOperations` in oldest-first order.